The recording state of the map canvas is kept as a bare number, and code in several places compares it against 0 and 1 directly: trip distance and altitude accumulation, starting and stopping a recording, saving, the battery-drain warning, the daily reset, and the check for whether full background GPS is needed. Nothing says what 0 or 1 means, so the checks are hard to read and easy to get wrong. Each of these places should use named values for "recording on" and "recording off", with no change in behaviour.

Today `AufzeichnungsStatus` in MapCanvasManager is an integer where 1 means a recording is running and 0 means it is not. The GPS update path adds `distance / 1000` to `dataTripStrecke` only when the status is 1, and it only counts altitude differences against `hoheAlt` under that same check. The start routine sets it to 1. The stop and save routines set it to 0. `stromfresserMeldung` warns about power use when it is 1. MapCanvasActivity reads the same field: the day-start reset clears `ActiveLog` and `hoheAlt` only when it is 0, and `isBackgroundFullGpsNotwendig` returns true when it is 1.

The code works, but the meaning of each literal has to be inferred from context. A typo such as 2 would compile and silently never match. I'm adding two constants to `Constants`, `AufzeichnungsStatus_Ein` and `AufzeichnungsStatus_Aus`, and using them at every read and write of the field. An enum would give stronger typing. But the field is public and compared as an int in more than one class, and it may be stored or passed around elsewhere, which still needs a look. Keeping the int and naming the values is the smallest change that removes the guessing. The constants must keep the values 1 and 0 so any stored or shared value still means the same thing.

Not every 1 nearby is this field. The start routine tests a local `status != 1`, and that value comes from a different source, probably `bestimmeActiveLogAufzeichnungsStatus` or similar. I'll check what that value means before deciding whether it belongs to the same set of values, rather than swapping it blindly. I also need to search the whole project for other comparisons against `AufzeichnungsStatus` so no raw 0 or 1 is left behind. That includes any code that restores it from saved state.

Behaviour should be identical, so tests should pin it down. With recording on, trip distance and ascent accumulate; with it off, they don't. Stopping and saving both leave the status off. The day-start reset runs only when recording is off and the log is not empty. Full background GPS is requested while recording is on.